The method that turns on wait mode repeats the same glass-pane setup in both the blocked and non-blocked branches, and only the click sink actually differs. This duplication makes the behaviour harder to read and easy to let drift. The two branches should share one clear path, with no change in behaviour.

Right now, once the current `WaitMode` is chosen or pushed, the method branches on `waitMode.blocked`. Each branch sets `WAIT_CURSOR` on `glassPane`, removes `mouseEventSink`, and calls `setVisible(true)`. The only real difference is that the blocked branch adds `mouseEventSink` back after removing it. The duplicated calls and their near-identical comments hide that fact, and a later edit to one branch could easily miss the other.

I will move the cursor setting and the listener removal ahead of the condition and keep only the `addMouseListener` call inside it. `setVisible(true)` goes after it. The call order stays exactly the same for both cases: cursor, remove, optional add, show. Removing before adding still keeps a blocked mode from stacking a second sink. Nothing else in the class needs to change. A test should check two things: a blocked mode leaves exactly one `mouseEventSink` on a visible glass pane with the wait cursor, and a non-blocked mode leaves none.